The class-loadout packet handler is full of explicit casts on values pulled from the class, gun, sidearm, grenade and vehicle lists, plus an import that only exists to support one of those casts. Now that those collections carry their element types, the casts are redundant. They produce compiler warnings and make the already long loadout logic harder to read. I want the handler to read the typed values directly, with the compiler checking the types, and with no change to which class, gun, sidearm, grenade or vehicle a player ends up with.

The handler that applies a player's selected class picks values out of several collections. These are the `classes` list when searching for the "Paratrooper" class and when reading `ctbPlayer.selClass`, `clas.getGunList()` for the primary weapon and its fallback at index 0, `ProgressionSystem.sidearmList.get(nation)` for the sidearm and its fallback, `clas.getGrenades()` for the chosen grenade, and `clas.getVehicleList()` for the required-level check on the chosen vehicle. Every one of those reads is wrapped in a cast to `CTB2Class`, `CTBClassGun`, `CTBClassItem` or `CTBClassVehicle`. The `CTBClassVehicle` import is there only for the vehicle cast.

These casts were needed while the collections were raw or loosely typed. Alongside this work, the declarations of those collections and accessors are being given concrete element types. I still need to confirm that `classes`, `getGunList`, `sidearmList`, `getGrenades` and `getVehicleList` really return lists of the types the casts name. Once they do, the casts add nothing, the compiler flags them as redundant, and they hide the fact that the type is now checked at compile time.

My approach is to drop the redundant casts at each read and keep the surrounding logic exactly as it is. The level and year checks on `cgun`, the sidearm level check against `getNationalLevel`, the grenade count rule for smoke and Technicians, and the `selVehicle` bounds check and reset to 0 all stay untouched. The cast to `ItemGrenade` on the grenade's `getItem()` result stays. That method probably returns a general item type, and the code needs `ItemGrenade` to read `smoke`. Only the inner `CTBClassItem` cast goes. With the vehicle cast gone, nothing else in the file refers to `CTBClassVehicle`, so its import goes too. The `CTBClassGun` and `CTBClassItem` imports stay, since `cgun`/`cgunS` and possibly other code still name those types. I am not adding local type inference or restructuring anything, because the goal is a warning-free file with identical behaviour and not a refactor of the loadout flow.

There are edge cases to watch. Removing a cast can change overload resolution or silently widen a type if an accessor's declared element type is broader than the old cast. For example, if `getGunList()` returned a list of a supertype, assigning to `cgun` would stop compiling rather than misbehave, so the compiler catches that. The vehicle comparison now calls `getRequiredLevel()` straight on the list element. That needs the element type to expose that method, which it should if the list is typed as vehicles. Index behaviour does not change. An out-of-range `selPrim` or `selSeco` still throws exactly as before, and the vehicle condition still guards with `selVehicle >= 0 && selVehicle < size()` before reading.

Other than this handler, the files that declare these collections must carry the generic types. Any other callers that cast on the same accessors should probably get the same cleanup, though I need to check whether they exist. If any code adds elements of the wrong type to these lists, the typed declarations will surface it at compile time, and that code would need fixing.

Because the change is meant to leave behaviour alone, a test should pin down the resulting loadout. A player who selects a gun above their level or year gets the class's first gun. A sidearm above the national level falls back to the first sidearm. A smoke grenade gives one unless the class is Technician. An airborne-only side forces the Paratrooper class. A vehicle above the class level resets `selVehicle` to 0. Beyond that, a clean compile without redundant-cast warnings confirms the types line up.